Every Robolectric activity and fragment test in the UI suite repeats the same fixture code. Each one starts the stub server in a static block and, before each test, resets it and clears the HTTP cache. The tests also call helpers like step, pull and course through a separate support class. This boilerplate should live in one shared place, so new tests get the right server and cache isolation without copying it.

Right now CoachListActivityTest, like its siblings (CollectActivityTest, CourseInfoActivityTest, CourseListActivityTest, FragmentHomeTest), has a static block calling StubServer.ensureStarted(). It also has a @Before that calls StubServer.reset() and HttpUtils.sHttpCache.clear(). Its retry test reaches for CatalogueTestSupport.step to observe the loading view. The copies can drift, and a test that forgets the cache clear would probably see stale responses from an earlier test. I'll move the server start, the per-test reset and the cache clear into a common base class, AppTest, under the testing package. The helpers step, pull and course go there too, so subclasses call them unqualified. An abstract base fits better than a JUnit rule here, because the helpers are static-like utilities the tests already use everywhere, and inheritance gives them without qualification.

One edge case matters. Subclasses such as CollectActivityTest keep their own @Before setUp for the PrefsStore reset. The base class's @Before must therefore have a different method name, or it gets shadowed and the server reset would silently stop running. JUnit runs superclass @Before methods first, so the server reset still happens before the subclass prefs tweak. The other test classes and CatalogueTestSupport callers need the same update. The existing retry test passing unchanged, apart from calling step directly, is the check that the shared setup behaves the same.